The clickable modifier factory sits on the catch-all `AppGlobals` object, so UI code in the error reporter has to reach into that grab-bag just to make a card or a header row tappable. It should be reached through a home dedicated to modifier construction, which keeps UI helpers discoverable and stops `AppGlobals` from growing.

Right now the error reporter builds two tappable surfaces through `AppGlobals.clickable`. One is the card modifier, built from `cardBackground` with the remembered `clickSlot`, which then feeds the column layout. The other is the header row, built from `headerClip` with `toggleSlot`, which then gets wrapped in `LayoutHelpers.paddingSymmetric` with 16.0f and 8.0f. The factory itself is fine. The problem is where it lives, since it is grouped with unrelated globals. I'm moving it onto `ModifierFactories` and changing both call sites to use that.

I'll keep every argument exactly as it is: false, two nulls, the callback cast to `Callback0`, and the flag value 15. Each call site should get the same modifier chain it gets today. Other callers of `AppGlobals.clickable` elsewhere still need a look and updating in the same pass. A test should check that tapping the card still calls `clickSlot` and that tapping the header still toggles.